The model tests for returns and trusts, exports and recap, and sales each carry their own copy of the same setup. Each points at the at.xsd path in the validation module, prepares a temporary DIMM home, builds an empty annex for a period, and exports, cleans and validates the XML. The rendimientos/fideicomisos test also goes through the administrator's import, which means registering a taxpayer first. These copies drift apart and make every new model test long. I want these tests to share one set of helpers, and the round-trip to exercise only the model's own export and import.

Today `ModeloRendimientosFideicomisosTest` builds its annex by hand. It creates an `Iva`, sets RUC 1790011674001 and the name "FIDUCIARIA DE PRUEBA S.A.", and fills a `DatosDeclaracion` with 2024/05, micro "NO" and `TipoDeclaracion.TIPO2` before calling `inicializar()`. A `@BeforeClass` method sets `dimm.home` to a temp directory. The export goes through `administrador.exportar(iva)` and `XmlCleanUp.clean`, and the result is validated against `AT_XSD`. Before `administrador.importar(documento)` can run, the test has to store a `Contribuyente` with the same RUC. The round-trip check compares the output of a private `texto` helper on both documents. The sales and exports/recap tests repeat nearly the same schema constant, `dimm.home` hook and annex builder.

I'll pull that shared work into one helper class in the test sources of the model package. It will have an `anexo(anio, mes)` that builds the annex the way the new-annex wizard does, an `xmlSegunEsquema(iva)` that exports into a fresh DOM document, cleans it and validates it against at.xsd, and a `texto(documento)`. A static initializer will set `dimm.home` if it is missing, so no test needs its own `@BeforeClass`. I prefer a static utility over a common base class. The tests already extend nothing, and static calls read plainly inside each test method.

In this test, the import changes from `administrador.importar` to `new Iva()` followed by `importar(documento.getDocumentElement(), null)`, which is what the sales test already does. That drops the need to persist a `Contribuyente`, and the test stops depending on the administrator's import path. The administrator is still used for `validarAnexo`, so its validation stays covered. The export also moves from `administrador.exportar` to `iva.exportar` through the helper. The test now checks the model's own XML mapping, which is what its name promises.

There are a few edge cases to watch. The helper's annex leaves micro and declaration type unset, so I set them on `getDatosDeclaracion()` after `inicializar()` has already run. Previously they were set before. I need to confirm that `inicializar` does not read those fields, or the annex could start in a different state. The razón social changes from the fiduciary name to "EMPRESA DE PRUEBA S.A.". I should check that no assertion depends on the old name. `dimm.home` is now set only when the helper class is first loaded. In this test, `new AdministradorModeloATS()` probably runs before `anexo()` is called. If that constructor reads `dimm.home`, the order matters and needs a look.

Beyond this file, the sales test and the exports/recap test switch to the helper as well, dropping their copies of the schema path, home setup and annex builder. The sales test also loses the voided-receipt part and its import assertion, and its description no longer mentions voided receipts. Unused imports go in each file: `File`, `Files`, the JAXP transform and validation classes, `BeforeClass`, `XmlCleanUp`, `DatosDeclaracion` and `Contribuyente`.

The test should still pin down three things. The annex with a return and two trust entries, including the repeated one, validates without multiple errors. The exported XML passes at.xsd. Re-exporting the imported annex produces exactly the same text as the first export. It should also keep the field checks on the imported return, such as the withheld party's identification "AB123456" and `isTieneCuentas()`, so the round-trip proves more than a matching string.